The helper that supplies the device identifier shown on the settings screen is named AdClient, but it has nothing to do with ads. It only returns a device ID pair. The misleading name confuses readers, so the class should be renamed to say what it does.

The class documents itself as a device identifier source. It returns a {type, value} pair: OAID first, then ANDROID_ID, then an app-generated UUID that it stores. Its name, AdClient, suggests advertising code. SettingActivity.initAppInfo calls AdClient.getDeviceIds(this) and needs at least two entries. It shows index 0 as the idType and index 1 as the uuid; otherwise the device line stays empty. I'm renaming the class to DeviceIds and leaving getDeviceIds and its logic as they are, so there is no change in behaviour.

In SettingActivity I only need to update the import and the call site. The null and length > 1 guard stays the same. Every other caller of AdClient in the project still needs checking, probably with a project-wide search, because any missed reference will fail to compile. A test should confirm that the settings screen still shows the id type and value from the renamed class.